On the sales screen, resetting the order filters does not actually clear them. Some filters are left holding an "all" label instead of being empty, and the source filter is left blank. Reset should restore every order filter to its no-filter value so the full order list shows again.

The default branch of FilterResetAction's switch writes "全部来源" into sourceFilter, "全部" into routeFilter, typeFilter and statusFilter, and "" into timeFilter and resetFlag. For the sales screen's order filter reset (saleFilterActions, mode 2), the six states passed in are, in order: supply, shipping, payment, minimum amount, maximum amount and source. The field names don't match that order. So the reset puts the source label into the supply filter, puts "全部" into the shipping, payment and minimum amount filters, and blanks the source filter. Those values probably don't mean "no filter" for those fields, so orders stay filtered.

I'll keep the slots and only fix the values. The first five states should be empty, and the sixth should get "全部来源", which is probably what matchesSourceFilter treats as "all". Renaming the fields would be clearer. But other modes use this class, and their slot order still needs a look, so I'll document the mapping in a comment instead.

A test should run mode-2 reset and check three things:
- supply, shipping, payment, minimum and maximum are all "".
- source is "全部来源".
- every order is listed again.